The device setup flow can't report several things that actually happen during pairing: the user denying Bluetooth or other permissions, device naming beginning, and the account session expiring. It still has "permission requested" events that say nothing about the outcome. The pairing state needs to react correctly to each of these instead of stalling or guessing.

Right now the pairing event set has Bluetooth and location "permission requested" events, plus a single PermissionGranted, and only LocationDisabled for refusal. The activity already branches on grant results and, for location, sends its own event when permission is not granted. Bluetooth denial and a generic denial have no matching event, so the view model probably cannot move to a sensible state after a refusal. There is also nothing to say that naming has started or that the account session has expired, and both fit awkwardly into ErrorOccurred or a reset. I am reshaping the sealed class around outcomes: a Bluetooth denial, a general permission denial, naming started and session expired. I am dropping the two "requested" events rather than keeping them next to the new ones, so that exhaustive when-expressions do not carry dead branches.

Removing objects breaks every reference to them. I need to search the view model, the activity and any reducers or tests for the old names, and add handling wherever a when over PairingEvent must stay exhaustive. A denial needs to stay distinct from location being disabled, which has its own event. Tests should check that each new event leads to the expected DeviceSetupState and that denial does not wrongly count as a grant.